Spells can be ordered even when the caster lacks the mana for them or the spell is still on cooldown. The order should be refused up front, with a "Nomana" or a "Cooldown" message. Otherwise a caster can start a cast it cannot pay for, or recast a spell that should still be recharging. The outcome to check: a spell order from a unit with too little mana fails, and the same order succeeds once the mana is there.

CAbilitySpellBase is the common parent of the spells. The no-target and target variants are getting their own order checks and behaviors. Those check that the order id is the base order, and whether the target is dead. The new CSpellCast deducts the mana and starts the cooldown only when the effect lands. Nothing refuses an order earlier than that. So a caster short of mana would still start casting and end up with negative mana, or a spell could be recast while its cooldown runs. The usability check belongs in the base class's checkCanUse, so every spell gets it once and the two subclasses don't each repeat it.

The check reads unit.getMana() against the spell's manaCost. It fails only when the mana is strictly below the cost, so having exactly the cost is enough. Next it asks unit.getCooldownRemainingTicks(game, getAlias()) and fails if any ticks remain. Otherwise it reports useOk. Mana is checked first, so a unit short on both sees "Nomana". The check runs again when the effect lands? Probably not, which is acceptable for now.

The test gives a decouple-style spell a cost of 30. With 20 mana the order must be refused; with 60 it must be accepted, the current behavior must be SPELL, and after one step the cast must have resolved.